In the list dialog for saved letter contents, deleting an entry leaves the dialog out of step with what it shows. Tapping a row afterwards and pressing OK can fill the two text fields with a different entry, or a deleted one. The same stale selection carries over when the dialog is reopened, and OK can still fill the fields after every entry is deleted. Every pick should load exactly the entry tapped.

Today `showListDialogue` builds the adapter from `namen`, and a tap stores the list position in the field `adresse`. OK then reads `namen[adresse][1]` and `[2]`. A delete removes the row from the database by the id in `namen[pos][3]` and from the adapter, but `namen` keeps all its rows. So every row after the deleted one is off by one: the adapter's position n now shows what is `namen[n+1]`, and OK loads the wrong text. `adresse` is also never reset. It keeps the last tap across deletes and across later openings of the dialog, where the list may be shorter. If every row is deleted, OK still reads `namen[adresse]` because only `keineEintraege1` guards it.

I reset `adresse` to 0 when the dialog opens and after each delete, which matches what the click-listener comment promises. I also shift the later rows of `namen` up one place with `System.arraycopy`. `namen` is a final parameter captured by the listeners, so I can't swap in a shorter array. After the shift, the last slot is a stale copy that the adapter no longer shows, so it is never reached by position. Deleting the last row copies nothing, which is fine. OK additionally checks `adapter.isEmpty()`. The same fix is needed in the sibling list dialogs. Whether deleting the "no entries" placeholder row can reach the database here still needs a look.

A test should delete row 0, tap the new row 0, and expect the old row 1's text. It should delete everything and expect OK to leave the fields untouched.